A dispatcher elsewhere in the codebase calls `PublishTextDialog.createViewModel(...)` as if it were static, but the dialog builds its view model only inside a lazy initializer. That call has nothing to reach today. The view-model construction should be reachable from outside the class, and lazy first access in the dialog should keep working.

Right now `PublishTextDialog` builds `viewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `ViewModelKt2.getViewModel` with a `PublishTextViewModelFactory` keyed on the activity-scoped `greetingListViewModel.sceneType`. That logic lives only inside the lambda, so the index-based dispatcher has no method to call for case 9. The same pattern appears in other classes such as `NorleViaViewComponent`, and I'm handling that one the same way.

I'll move the body into an `internal fun createViewModel()` and have the lazy delegate call it. Keeping the lazy means normal access is still built once and cached. The extracted method doesn't cache, though, so every call from the dispatcher builds through `getViewModel` again. Whether that hands back the same owner-scoped instance depends on `getViewModel`'s behavior, which still needs a look. I'm making it an instance method rather than a companion function taking the dialog, because it needs `this` and `greetingListViewModel`. That means the dispatcher line must change to `(uut5dp as PublishTextDialog).createViewModel()`. Calling it before the dialog is attached to an activity will still fail, since `requireActivity()` is involved.

A test should pin down two things. The dispatcher's case 9 should yield a `PublishTextViewModel` built with the activity's scene type. First access of `viewModel` should still work.